The project has many casts that do nothing: literals cast to the type the method already accepts, values cast to a type they already have, and views cast only to call a method that every view has. They clutter the code and trigger the IDE's "redundant cast" warnings. Remove them throughout the project, including in the freight cost calculator, without changing any result or behaviour.

In the calculator, the constants passed to `MyMath` are written as `(double) 100`, `(double) 24` and `(double) 30`. They turn the percentage tax rate into a fraction, scale the fuel cost per 100 km, convert hours to days, and take the 30 km toll-free stretch off the mileage. If `MyMath.div` and `MyMath.sub` take primitive `double`, an `int` literal widens on its own, so these casts add nothing. I want to drop the cast rather than write `100.0`, because this is a cleanup that should read the same as the other edits. Those drop `(float) 0` before `setRating`, `(T)` on a value already of type `T`, `(String)` on values that are already strings, and `(ImageView)` where only `setVisibility` is called.

The risk lies in the signatures. If `MyMath` declared a boxed `Double` parameter, an `int` literal would not box to `Double` and the code would not compile. If it had an overload for `int` or `long`, a different method could be chosen. I still need to check `MyMath` before relying on this. For the other casts, I need to confirm that `mylist`'s map values are typed as `String` and that `resp` is typed as `T`. A test should fix the calculator's outputs using the figures in its comments. A tax input of 6 should give 0.06, 30 L × 7 over 500 km should give 1050, and 500 km at 0.5 per km should give a toll of 235.